Several test classes each do their own reflection to write private fields on the game object under test. RulesTest repeats the getDeclaredField/setAccessible boilerplate inline, and JobsTest has its own private copy. One shared way to set a private field from any test would cut this duplication and keep tests short.

In difficultyLabelsFollowHardest, RulesTest looks up the private "hardest" field, makes it accessible and calls setFloat for each value. JobsTest has a private setField(name, value) that always targets its own object. GameTestBase already has a reflective getter that returns f.get(owner), so the matching setter belongs there too. I'll add a static setField(owner, name, value) beside it. It takes the owner explicitly rather than assuming a subclass field, which keeps it usable by any test. Then I'll drop the JobsTest copy, update its calls to pass object, and remove the now-unused java.lang.reflect.Field imports in both tests.

One edge case: the generic setter goes through Field.set instead of setFloat. That should still work for a primitive float field, because the boxed Float is unwrapped by the reflection call. The float[] elements in RulesTest autobox to Float, and 500f in JobsTest does the same. The tests' assertions stay the same: RulesTest still expects the same labels per hardest value, and JobsTest still expects zone 3 after two advances.